Two problems in the post time-series table. When a user sets a destination record in a row, the row's mapped data record keeps its old destination data id, so the two disagree. And if the configuration has no "forecast-dss" data store, looking up the forecast DSS name crashes instead of falling back to "forecast.dss".

In the value-setting branch, the code stores the new destRecord into mDestRecord at rowIndex, but the MappedDataRecord kept in mMappedDataRecord for that row is left untouched. Whatever reads the mapping later probably sees a stale dest id. The fix is to fetch mMappedDataRecord.get(rowIndex) right after that assignment and call dest.setDataId(destRecord). The row may have no mapped record, or one whose dest is null, so I guard both cases and skip the update then. I keep mDestRecord as it is, since other code probably still reads it.

In the name lookup, dataStoreMap.get("forecast-dss") returns null when that store is missing, and then getUrl() throws an NPE. Only DataExchangeXmlException currently falls back to the default. I could catch NullPointerException, but an explicit null check that returns "forecast.dss" is clearer, and I'll fix the comment to match. Tests should check that the dest data id follows a newly set value, that setting a value on a row with a null mapping works, and that a configuration without "forecast-dss" returns "forecast.dss".